The notification list's background load crashes when the user leaves the screen before it finishes. The worker calls into the fragment's activity after the fragment has detached, so it hits a null activity. The load should stop without a crash in that case, because leaving the notifications dialog mid-load is a normal thing for a user to do.

Right now `fetchMessages` runs on a worker thread. It reads `fragment.getActivity()` three separate times: once to get the `ClubApp` application object and twice more to build the database helper and database handles. If the fragment detaches while the task is running, `getActivity()` returns null and the chained `getApplicationContext()` throws. Because the activity is fetched repeatedly, it can also go null between two of those calls. The method always returns true, so callers never learn that the fragment is gone.

I'll read the activity into a local once, return false if it is null, and use that single reference for everything else. Checking once and then calling `getActivity()` again would leave a gap where it could still turn null. The javadoc needs to say the method now returns false on detach. The result handler probably still needs a look, to confirm it handles false and doesn't touch the UI. A test should detach the fragment before `fetchMessages` runs and check that it returns false without throwing and without touching the database.